The companies view model, like its sibling view models, still refers to the Kotlin runtime's null-check helper, coroutine builder, start mode and view-model scope helper by names that the helper classes available in this build do not provide. It needs to use the same helpers the app actually has, so it compiles and loads companies exactly as before: parameter checks on construction, loading raised and error cleared, then the fetch started in the view model's scope on the injected dispatcher.

Right now `ACompaniesViewModel` checks its constructor arguments with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `loadCompanies` sets `loadingLive` to TRUE and `errorLive` to FALSE, then calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, the injected dispatcher, `CoroutineStart.DEFAULT` and a lambda that hands off to `CompaniesRefresherKt.loadRecentCompanies`. The helpers this build provides live elsewhere under unclear short names: `O3.Intrinsics` with `g` for parameter checks, `Y3.x_2.n` for launching, and `androidx.lifecycle.i0_2.j` for the view-model scope. I switch to those rather than adding a shim that maps the old names, because the other view models in this package are moving to the same entry points. Mixing the two styles would leave the package inconsistent.

The launch helper takes an integer where the start enum used to go, and a trailing integer. I pass 0 and 2, matching the alerts view model. I read the 2 as probably a mask that tells the helper to use its default start mode, but that is worth a look. The parameter names "apiService" and "dispatcher" stay the same. A test should pin down three things. Constructing with a null api must still throw and name "apiService". After `loadCompanies`, loading must read TRUE and error FALSE. The refresher must run on the injected dispatcher and be cancelled when the view model is cleared.